The shared-space calendar treats CalendarDay months as 1-based, but CalendarDay counts from 0. Month labels therefore read one month early, shared dates are stored a month off, and server dates land on the wrong month. Months should be correct everywhere.

CalendarDay.getMonth() is 0-based, like java.util.Calendar. The app treats it as 1-based in several places. The detail screen parses "yyyy-MM-dd" strings and passes the raw MM straight into CalendarDay.from. The month label and the title formatter print getMonth() unchanged. The business-card screens build share-day strings from getMonth() with no offset. I could convert once inside a helper. However, each call site already does its own formatting and parsing, so the least disruptive fix is to add one where we display or serialize a month and subtract one where we parse it. Comparisons such as startMonth against date.getMonth() stay in the 0-based domain, so they stay consistent.

In the browse test, the expected selected dates currently read CalendarDay.from(2030, 5, ...). I will write those as Calendar.MAY so the intent is unambiguous. I will also assert that tv_month shows "2030年5月", which pins the label to the month the server sent. The publish test should compare the full "yyyy-MM-dd" strings for today's month, including zero padding, instead of only checking prefixes and suffixes.